Two problems in the video control screen. Tapping record starts the recording timer even when the data check fails or when the recorder is not idle or stopped, so the timer runs with nothing being recorded. Choosing the online NVR data type shows the filtered IPC list instead of the NVR and DVR devices. Both should behave correctly.

In clickRecord, startTimer() runs first, before prepareData() and before the state switch. When prepareData() returns false we return early, but the timer is already running. The same happens for any state other than STOPPED or IDLE, where no recording starts. I'll call startTimer() only in the STOPPED/IDLE branch, just before startRecord(), so the timer starts exactly when recording starts. I still need to look at how the timer is stopped, so that stopping recording later does not depend on the timer having been started unconditionally.

In the data-type switch, the ONLINE_NVR case fetches the NVR list and adds the DVR devices to it, but it never assigns the result to deviceList. It also has no break, so it falls into default, which replaces deviceList with the filtered IPC list while videoDataType stays ONLINE_NVR. I'll assign the NVR list to deviceList, add the DVR devices to it, and add a break. addAll changes the list returned by getDeviceByProductType, which may be a shared cache list. That needs checking. A test should confirm that ONLINE_NVR yields only NVR and DVR devices, and that the timer does not start when prepareData fails.